The live session screen keeps much of its behaviour in nested and anonymous pieces, while the package is moving hub, task and message callbacks into standalone classes. Those classes cannot reach what they need in the activity, and some names no longer fit. The page-load timer callback and the pending-start flag have unclear names, and the Q&A fetch still uses the old HTTP client calls. The activity should work with the extracted helpers, read clearly and behave exactly as before.

Today `isBlankPage` is private to `LiveSessionContentActivity`, so only code nested inside the activity can call it. The web view client, `PageLoadWebViewClient`, reaches the activity only through the implicit outer reference. The package now has standalone classes such as `LiveSessionAddQuestionCallback`, `LoadContentTask` and the extended `ShowMessageTask`. They hold the activity or its generated subclass and call members on it, so whatever they touch has to be package-visible. I widen `isBlankPage` to package-private rather than public, which keeps it inside the package. In the web view client I add an explicit `outer` field pointing at `LiveSessionContentActivity.this`. That makes the dependency visible, and the code can later move out of the class without changing its meaning.

I rename two things for clarity. `handleTimeout` becomes `handleResult`. The method does not only react to a timeout: it checks `getProgress() < 100` and skips the error page when the load actually finished. `sessionFlag` says nothing, so it becomes `pendingStart`. Every caller and every reader of these names, including the generated `_` subclass and the new helper classes, has to be updated. That still needs a look across the package.

The Q&A list request moves from `getHttpClient(true).get` to `createClient(true).fetch`. The URL stays the same, and so does the `LiveSessionResponseHandler`. I still need to confirm that the helper provides those methods with the same behaviour. A test should check that the qalist URL is built unchanged and handled by the same response handler, and that a load completing after the timer fires still skips the error page.